The repository layer has fallen out of step with the passkey HTTP interface. Every endpoint there now expects an explicit Content-Type header value as its first argument. The eligibility lookup also goes by a different name, and several parameters were renamed, so the repository's current calls no longer line up with it. The repository should again call each endpoint correctly: JSON for the credential verify, enroll and eligibility calls, and form-urlencoded for the registration and authentication option fetches. It must keep passing the caller's values in the same order and using the same mappers, so callers see no behaviour change.

Right now ApiRepository wraps each passkey call in handleApi and hands the result to a PasskeyMapper function. The calls match an older shape of the API. They pass only the business arguments, like id, name, url and body, and some use named arguments such as authorization, idempotencyKey, payload, bookingFor and id. The eligibility call goes to fetchEligibility. In the interface each method now begins with a Content-Type string parameter annotated as a header. Its parameters carry query-oriented names like serviceType, username, method, tokenHelp, lang and action, and the eligibility endpoint is getPasskeyEligibility. None of the current call sites fit those signatures any more.

The core need is to supply a Content-Type value at every call site. I choose it by what the endpoint does. verifyCredential, verifyCredentialFromWeb, enrollPasskeyCredentials, enrollPasskeyCredentialsFromWeb and getPasskeyEligibility get "application/json". fetchRegistrationRequestJson, fetchRegistrationRequestJsonFromWeb, fetchAuthenticationRequestJson and fetchAuthenticationRequestJsonFromWeb get "application/x-www-form-urlencoded". The registration fetch from the web is a GET with no body, but the interface still declares the header, so I pass a value there too rather than special-casing it.

For the calls that used named arguments, I could rename each one to match the new parameter names, for example serviceType = id and username = name. I would rather switch to positional arguments in the same order as before. The order is what the existing comments describe and what callers depend on, so this keeps the mapping of id, name, _category and _type onto their slots exactly as it is now. It also avoids tying the repository to parameter names that have just changed. The cost is that order errors become silent, so I need to check each call against the interface carefully. The inline comments still talk about authorization, idempotencyKey and bookingFor. They probably need a look so they match the new parameter meanings.

A few edge cases need care. In setFlag, name and _passkeyAutofillOnDidCreate are both nullable, and the interface notes that Retrofit leaves null query values out. Passing them positionally keeps that behaviour. In fetchById, the single id now lands in the action query parameter. The return type is still mapped through mapPasskeyEligibility into PasskeyEligibility, which carries isPasskeyNudgeTarget. The mapper functions chosen for each method stay as they are, including the FromWeb variants for verifyCredentialFromWeb and the final authentication fetch.

Tests should pin down, for each repository method, that the right Content-Type string reaches the API. They should also check that the arguments arrive in the expected positions: id before name, _category before _type, and the flag last in setFlag. Null name and flag in setFlag should pass through unchanged. Each method should still route its response through the same mapper as before.